On the NID verification screen, tapping the front-side select button and then backing out of the picker leaves that button hidden. The user then cannot retry. A cancelled pick should leave the select button visible, and the same should hold for the back side.

The result callbacks for the front and back launchers only handle a successful pick. When the result code is RESULT_OK and there is data, they set frontImageUri (or the back URI), load the preview and mark it as selected. In every other case they do nothing. The button probably gets hidden when it is tapped, before the picker launches, so a cancel leaves it hidden. Keeping the earlier URI on cancel is intended. The missing piece is making select_font_button, or chose_bottom_font, visible again in an else branch. That is simpler than moving the hide into the success path and changing the click behaviour.

To test it, I click select_font_button and take the next started activity-for-result intent from the shadow. I feed it back with RESULT_CANCELED and null data, then assert the button is VISIBLE. After that, the existing pick-and-upload flow should still succeed.